The Javadoc on the Dagger factory classes still says modules are reached through a `FACTORY` instance (or `FeatureFlags.DEFAULTS`). The code itself calls through the Kotlin companion objects. The comments should name the path that is actually used, so readers following them are not sent looking for a field that the call sites do not use.

In `PrivacyConsentStorageFactory`, the class Javadoc says storage is exposed "through PrivacyConsentModule.FACTORY", and the comment on `providePrivacyConsentStorage` says it takes a path "through the module's FACTORY instance". The other factories show the same mismatch. `DorreRioFactory` calls `FeatureModule.Companion.createChecker`, and `ApplicationServiceFactory` calls `TrackingModule.Companion.provideTracker`, while their comments still mention `FACTORY` or `FACTORY.create`. The documentation probably describes an older way of reaching the module and was never updated. Changing the code to fit the comments makes no sense. The companion call is the working path, so only the comments change.

I am replacing each `FACTORY` mention with `Companion`. Where a comment names `FACTORY.create`, I am naming the real method instead, `createChecker` or `provideTracker`. The `FeatureFlags.DEFAULTS` references in the provider classes become `FeatureFlags.Companion`. No behaviour changes, so no test is needed. I should still search for any remaining `FACTORY` or `DEFAULTS` mentions in the other generated factories.